Activities and fragments reach their presenter through a call named getMvpPresenter(), which is clumsy and unlike the name used elsewhere. The presenter accessor is being renamed to getPresenter(), so every screen that calls it, this activity included, must use the new name and keep compiling, with unchanged behaviour.

This activity calls getMvpPresenter() in two places. One, when posting a seat, it casts the result to CarpoolPresenter and calls posEmptySeat with "info" and the parameter map. Two, in data loading, it does the same cast and calls getHistoryLocal. The accessor is being renamed to getPresenter() in the base class, which is probably defined elsewhere, so every subclass that calls it has to switch names. The other activities and fragments that call presenter methods need the same rename. One of them also moves from findViewById with a listener to findView. I could keep getMvpPresenter as a forwarding alias, but then there would be two names for the same thing, so I am doing a clean rename.

Here I keep the explicit CarpoolPresenter cast, because I don't know whether the generic type makes it unnecessary. It is worth checking later. The call arguments stay the same. The uid still comes from the cached user, and the existing comment notes that this throws if no User is cached. That is unchanged. The main check is that the project compiles with no getMvpPresenter calls left. Beyond that, posting a seat and loading local history should still reach the presenter with the same parameters.